The Robolectric tests in RulesTest repeat the same setup by hand in almost every test. Each one launches "SnappPagerAcitivy" and waits 100 ms, builds an ACTION_DOWN touch at y 240 with its own down time, and in the snap test hooks ShadowMediaPlayer's create listener into a nullable local. The JobsTest tests in the other file do the same. The duplication makes the tests noisy, hides what each rule actually checks, and invites drift between copies. I want these tests to read as short statements of the rule under test while keeping exactly the same behaviour and assertions.

Right now every RulesTest case starts with Device.launch("SnappPagerAcitivy").get() followed by Device.pass(100) before it looks at the shown player. The touch-driven cases call SystemClock.uptimeMillis() themselves and pass that to Device.touch for an ACTION_DOWN at 160f, 240f. holdingLoopsTheFramesAndSnapsOnEveryPass captures the MediaPlayer through ShadowMediaPlayer.setCreateListener into a `var sound: MediaPlayer?` and then dereferences it with `!!`.

The test file that holds JobsTest is getting small helpers: openPager, press, soundsMade and assertStopped. My job in RulesTest is to use them. aLoadForAnotherPageIsDropped gets its activity from openPager(). aSmallMoveKeepsPlaying takes its player from shownPlayer(openPager()) and keeps the down time that press(160f) returns, because the following ACTION_MOVE must carry the same down time to count as one gesture. press always uses y 240, which matches every call here. These imports then go unused and should go: MediaPlayer, SystemClock and ShadowMediaPlayer.

The sound capture needs some care. soundsMade() returns a list that the create listener fills, so I read the player through sounds.single(). That is stricter than the old `!!`, because it fails if the app creates zero players or more than one. That is the intent, since the test assumes a single snap sound. The listener must be set before the pager opens, because the player is probably created during launch or load. So soundsMade() is called first, as the old code did. I could keep the nullable local, but the list form removes the `!!` and states the one-sound assumption openly.

No production code changes. The tests should keep asserting the same facts. After frame 10 the frames wrap back to 0. The sound starts playing exactly twice across 100 ticks of 10 ms. A small move keeps the animation going. A load for another page is dropped. Running both test classes should show the refactor preserved behaviour.